Shared workout images and other Glide-loaded pictures briefly show a placeholder graphic before the real image appears, or even while a successful load is underway. The fallback graphic should appear only when a load actually fails. Successful loads should show just the real image, without a flash of placeholder.

Right now WorkoutShareFragment loads both the uri-based image and the bitmap-based image through GlideHelper with a placeholder drawable from ImageTransforms.transformFor. Glide shows a placeholder from the moment the request starts until the resource arrives. With DiskCacheStrategy.NONE and a fresh time-based signature on the uri path, every load has to decode from scratch, so the placeholder is visible on every load. That is the flash. Switching those calls to error() keeps the same drawable but shows it only when the load fails. I'm choosing that over a thumbnail or a transition, because the drawable itself still makes sense as a failure fallback.

The same swap applies in PlanDetailsFragment, PlanFragment, PlanViewHolder and ImageViewHolder. In PlanDetailsFragment and ImageViewHolder I'm also replacing centerCrop with optionalCenterInside to match the share screen. The remaining Glide call sites in the project still need a look for the same pattern. A test should check that the fallback drawable shows on a failing load and not during a successful one.